The commit window's changes view no longer fits the shared navigable changes view it extends. That base class and the commit environment now use different names and constructor arguments, and the file-list compare page has already been moved over. The commit view should be brought into line so it builds again. It must still navigate between changes, load items through its SVN loader, treat modified items correctly, and refresh its contents the same way the other changes views do.

Today CommitChangesView passes the environment's frame factory and the main window's view host up to NavigableChangesView. It builds its SvnChangeLoader from getSynchronizers(), overrides findChange, reads getState() on the CommitItem3's inner item, and hands the diff preferences value to createControl. Its refresh action calls refresh(). The base class and CommitEnvironment have moved on. The environment now exposes getFont, getViewContext and getViewSettings. FileListController shows the new base vocabulary: findAdjacentChange, getItems, getSettings, setLoader, and clearContents instead of a plain clear. So I pass the font, the view settings and the CommitOperation settings to super. I build the loader from getItems(), rename the navigation override to findAdjacentChange, and read getStatus() for the modified check.

The second argument of createControl looks like a way to name an action after a menu item. The commit window has no menu bar, so I pass a function that returns null for every action instead of reusing some preference value, and I say why in a comment. The refresh action calls reloadContents(). The existing comment on the navigation method still warns that it throws if setModel has not been called, so that precondition remains. A test should check that moving forward and backward finds the adjacent change, that only modified CommitItem3 items count, and that the refresh action reloads the view.